The photo picker's grid binder extends a base class with an unclear name, and it overrides one-letter methods (g, h, i) and reads items through e().f(). Nobody can tell from the code which hook does a full bind, which does a partial payload bind, or which creates the holder. That makes the binder hard to maintain, and a wrong override is easy to miss. The binder should use the multitype library's named binder API, and it must behave exactly as it does now: same full bind, same payload-only updates, and the same item lookup by position.

Today PhotoAdapter extends c_2<PhotoInfo, PhotoViewHolder>. It overrides g for the full bind (avatar, selection icon, auto-filled mark) and h for the payload bind, which calls g when payloads is empty and otherwise refreshes only the two marks. It overrides i to inflate item_photo_select. The holder turns its adapter position into an item with e().f().get(pos) and returns null for NO_POSITION. Behaviour is fine. The names hide the meaning, and the sibling binders use the same unclear names. I plan to switch to me.drakeet.multitype.ItemViewBinder and rename the hooks to onBindViewHolder (two overloads) and onCreateViewHolder. The item lookup becomes getAdapter().getItems().get(pos).

I could wrap c_2 in a readable subclass. That only adds a layer while the unclear type stays in the hierarchy, so a straight rename across all binders is simpler. The other binders must change in step. The other PhotoAdapter also swaps e_2 for MultiTypeAdapter, and PhotoBinder's f becomes getItemId. The remaining files and any adapter registration probably also need a look, so that no reference to c_2 or e_2 is left behind. I also need to confirm that the library's protected signatures match these overrides, so the @Override annotations still compile.

One subtle point: once both bind hooks are called onBindViewHolder, the empty-payload branch must call the two-argument overload. Java resolves that by arity, so it does not recurse, but it is worth checking. This file's payload bind does not call super, unlike PhotoBinder's, and I keep it that way. Tests should check that an empty payload list loads the avatar and sets both marks, that a non-empty list updates only the selection icon and auto-filled mark, and that the holder lookup returns the right PhotoInfo for a valid position and null for NO_POSITION.